Several problems in the broker info panels need fixing. Clicking an account in the account selector does nothing on any panel after the first, because clicks still go to the first panel's listener and fills. The profit percentage looks different depending on the device locale. A pair whose quote text also appears earlier in the symbol gets a broken currency name. The broker-account panel can crash when the status flags are missing or too short, or when a flag is null. Account switching should work on every panel, and these views should render reliably.

The account selector adapter is a static field in BrokerViews. createAccountInfoView builds it only while it is null. After that it only calls setSelectedPosition on the cached instance. The context, the fills from orderGroup.getFills() and the click listener from that first call therefore stay for the life of the class. When a later panel passes a different listener, onAccountChanged goes to the old one, and the adapter keeps a context that may no longer be alive. I could keep the cache and add setters for fills, listener and context. But the adapter's constructor already takes the context and fills plus selectedIndex, and the panel is rebuilt anyway. So I build a new adapter on every call and wire the listener each time. Passing selectedIndex to the constructor covers what the old else branch did. updateAdapterSelection can still move the selection on whatever adapter is current. The field comment and the inline comment need rewriting to match.

The profit-percent formatter is a DecimalFormat from NumberFormat.getNumberInstance(AppLocale.locale). The code after it rounds the fraction to 2, 3 or 4 decimals by size. In a locale that uses a comma decimal separator or different grouping, the resulting text probably does not match what the rest of that block expects. It may be parsed back or joined to other text, and I still need to check exactly how. Switching to Locale.US gives a fixed period separator. HALF_UP rounding stays as it is.

To get a currency name, the code strips the quote from formattedSymbol once the symbol ends with it. It uses replace, which removes every occurrence, so a symbol that contains the quote text earlier as well as at the end loses more than the suffix. Since the endsWith check already guarantees the suffix, cutting quote.length() characters off the end removes exactly the suffix. The later XBT-to-BTC replacement and lowercasing stay the same.

In the broker-account panel, the account name comes from orderGroup.getStatusFlags().get(selectedSubAccountIndex) with no check. A null list or an index past the end throws. There is already a local statusFlags in that scope, so I use it and fall back to an empty name unless it is non-null and its size is greater than selectedSubAccountIndex. Further down, flag.isActionable() runs even though flag might be null. The code just before it only sets the no-keys text, so I add a null check to the actionable condition and the select and disable controls are simply skipped. I should look at whether other uses of flag in that block also need this.

Tests should cover these cases. Calling createAccountInfoView twice with different listeners should route a click to the second listener. The profit percentage should come out the same under a comma-decimal default locale as under US. A symbol whose quote also appears earlier should keep that earlier part. The broker panel should render with an empty or null status-flag list and with a null flag, without throwing and with an empty account name.